When the sound grid is taller than the screen and gets scrolled, the cells that come into view can show the title and image of a different sound. Tapping them may not play the sound for that position. After any amount of scrolling, each cell should show its own title and play its own sound.

Right now Gadapter.getView builds a ViewHolder, which sets the title and image, only when it inflates a new row. When the grid hands back a recycled row, the else branch reads the tag and does nothing with it. So a recycled row keeps showing whichever Model it was first built for. In the recycled branch I'll compare the holder's model from getCt() with the current position's model. Only when they differ will I attach a fresh ViewHolder, so a row that redraws the same model doesn't rebind for nothing. I'll also update the class comment, which describes the old bind-once behaviour.

For the test, I'll use a short screen qualifier, h200dp, so the grid really has to recycle rows. I'll scroll it twice and find position 10's child from getFirstVisiblePosition(). Then I'll assert that its title reads "哨" and that clicking it loads R.raw.s11.